The Bluetooth framing code writes and compares raw numbers (2, 3, 27, 13) for the STX, ETX, ESC and CR control bytes, with only trailing comments to explain them. The maintainers want these framing bytes to have shared names used consistently across the code. That makes the protocol readable and keeps the meaning in one place, with no change to behaviour.

Right now BluetoothFrame's writer emits 2 before the payload and 3 after it. For each payload byte it switches on the literal values 2, 3, 27 and 13 and writes the matching stuffed replacement. Those replacements already come from Constants (STUFFED_STX, STUFFED_ETX and the rest), yet the bytes they replace are bare numbers. addByte also tests for the escape byte as the literal 27. The reader in BluetoothDeviceConnection compares against 2 and 3 in the same way. Because Constants already holds the stuffed forms, that is the natural home for STX, ETX, ESC and CR as well. Putting them there beats adding private fields in each class, which would let the sender and the receiver drift apart.

Two details need care. The constants must be compile-time constants so the switch case labels still compile. They must also be byte-compatible so the comparison against a byte still holds. The sent-length count, including its leading comment, stays as it is. A test should confirm that a payload containing each control byte still serializes to the same bytes, framed by STX and ETX, and that the returned count is unchanged.